Bulleted and numbered paragraphs come out wrong when presentations are exported to ODP. The bullet's horizontal position comes from the paragraph's vertical "space before" setting, so bullets sit at the wrong offset. For lists deeper than level 1, the inner lists do not end up nested inside the list above them. A bullet that is marked as using its own font but has an empty font name makes the export fail. Bullets should land where the source indent and left margin put them, nested lists should nest properly, and an empty bullet font name should not break the export.

Three separate faults sit in the bullet handling of ParagraphConverter. Where the level properties are written, setMinLabelWidth already uses the negated indent, but setSpaceBefore is fed getSpaceBefore(). That is the paragraph's vertical spacing, while on a list level the value is a horizontal offset for the label. The label should start at the text's left margin plus the (usually negative) first-line indent, so I set it to getIndent() + getMarginLeft(), and only when neither is NaN. Mixing one NaN into the sum would write garbage, so a missing value means nothing gets written.

In buildListStyle, the comment says each step creates a list inside the current list. The recursive call builds its child list through propertyElement.getItemFactory().create() instead. That hangs the new list off a fresh item under propertyElement, not off the list that was just made. I switch it to textListElementElement.getItemFactory().createStyle("list"), so level 3 yields two sub-lists below the top one, as intended. Level 1 or less still returns the top list unchanged. I should confirm that textListElementElement's item factory gives the same kind of element the old path did, so the ListElement cast still holds.

The third fault is in the bullet font. When isBulletHardFont() == 1, the code calls charAt(0) on the font name to look for the '+' theme prefix, and an empty name throws there. I add a check that getFontName().length() > 0. An empty name then simply writes no font family, which seems better than writing two bare quotes.

Tests should check four things. The exported space-before equals indent plus left margin. It is left out when either value is NaN. A level-3 paragraph produces three properly nested list elements. A hard bullet font with an empty name exports without an exception and with no font family set.